The employee bottom navigation bar no longer compiles. It still refers to tab names that no longer exist (customer, shopping list, schedule, settings) and to a tab-set type that cannot be resolved. It needs to work with the current employee tabs, which are home, tasks, checks, motivation and profile. Each tab should keep its existing icon and label, so the bar builds and looks the same to employees.

The composable picks an icon, a label and an optional badge for each entry in `tabs` through a `when` over `EmployeeTab`. Today the branches name `CUSTOMER`, `SHOPPING_LIST`, `SCHEDULE` and `SETTINGS`. The enum now declares `HOME`, `TASKS`, `CHECKS`, `MOTIVATION` and `PROFILE`, so none of those branches resolve and the `when` is not exhaustive. The import `persistent.d_2` also points at nothing usable; the name `d_2` is unclear. `MainPresenter` and `RetailNavigationBarView` now type the tab set as `kotlinx.collections.immutable.ImmutableSet<EmployeeTab>`. I will import that type under the `d_2` alias, so the parameter declaration keeps working without renaming every use in this file.

For the branches I map by meaning and leave the resources alone. `HOME` keeps the customer icon and `lbl_customer`, `CHECKS` takes the shop-help icon and `lbl_shopping_list`, `MOTIVATION` takes the schedule icon and `lbl_my_schedule`, and `PROFILE` takes the settings icon and `lbl_settings`. The `TASKS` branch and its badge rule stay as they are, with a badge only when `taskQuantity > 0`. `RetailNavigationBarView` now passes `taskQuantity =`, so this composable's parameter name has to match; I still need to check it. A test should pin the icon and label chosen for each tab. It should also check that the tasks badge is absent for zero or a negative count and reads "3" for 3.